The shared lazy-value factory, LogValueProvider, does not build: it reads static fields that exist nowhere and creates classes that nothing uses. Its unused kinds should go. Places that hand-write the same default values should use the factory instead, so there is one source for each default.

Right now CardConfigStatusHelper builds its `status` lazy with its own lambda that returns a new AtomicInteger(2). LogValueProvider kind 2 returns the same counter, but first it reads a `CardConfigStatusHelper.initFlag` field that does not exist. That broken read is what keeps the helper from relying on the factory. Once that read and the other dead references are gone, kind 2 just builds a counter starting at 2. The helper can then pass `new LogValueProvider(2)` to `LazyKt.lazy` and import it, instead of keeping a second copy of the default. I could keep the inline lambda, but then the value 2 would live in two places that could drift apart. `status` is a raw `Lazy`, so handing it a Function0 fits.

Kind 2 makes a fresh counter on every invoke, but Lazy computes only once, so `status` still gives a single shared AtomicInteger. Since the factory no longer touches CardConfigStatusHelper, the two classes should no longer depend on each other when they load. Other lazies, such as the debug message in CardCallback2, move to the factory in the same way. A test should check three things: `status.getValue()` is an AtomicInteger holding 2, repeated reads return the same instance, and two invokes of LogValueProvider(2) give different objects.